My About text is not tied to the active account. When I switch to the second account and the app restarts, it still shows the first account's About text, because the status is always read from and saved to the stock light preferences file. Each account needs to keep and show its own About text, just as it keeps its own name.

At the moment StatusManager opens one SharedPreferences in its constructor, named from the package name plus "_preferences_light". getStatus reads "my_current_status" from that file, and the success callback of the server request writes the confirmed text back to it. Nothing depends on "yo_account", so every account shares one status. The light-preferences helper now chooses the file per account: account 0 keeps the stock file, and any other account gets a file whose name ends in its number. I want StatusManager to use that same helper for both the read and the write. I will not cache the file in a field, because the account can change while the process is alive, so I look it up on each call. The Context parameter stays in the constructor, probably so that callers keep working, even though nothing uses it any more.

A test should save a status under account 1, switch back to account 0, and check that each account returns only its own text. It should also check that account 0 still reads the existing stock file, so that nothing saved there before is lost.